The "name your element" setup dialog can crash in three situations. First, a product-info reply can come in after the dialog's fragment has been detached from its activity. Second, pressing Done on the soft keyboard in the room field either does nothing or dereferences a missing key event. Third, the duplicate-name check hits a source element that has no name or no room. The dialog should stay stable in all three cases, and Done should submit the room the same way the Enter key does.

There are three separate crash paths in this fragment. The product-info listener calls getActivity().runOnUiThread. The reply can arrive off the UI thread and possibly after the fragment is detached, and at that point getActivity() returns null. The fix is to read the activity into a local, check it for null, and skip the message update if it is missing. That is enough: once the fragment is gone there is nothing to update. Keeping a long-lived activity reference would be worse.

In roomText_onEditorAction, the early return on a null event fires before the Done check. As a result, Done from an IME, which usually arrives with no KeyEvent, returns false and never submits, even though the next condition clearly means to accept IME_ACTION_DONE. I change the early return so it only bails for null events whose action is not Done. That leaves Done reaching the next condition with a null event, so the Enter-key comparison needs its own null guard on event. Otherwise that line throws.

In the duplicate-detection loop over sourceList, getName() and getRoomName() are trimmed without a null check. An element missing either one cannot match a typed name and room anyway, so skipping it is the correct result, and it avoids inventing empty-string defaults.

Tests should cover four things: Done with a null event submits the room, Enter still works, other null-event actions still return false, and the duplicate check skips elements with a null name or room without throwing.